SessionManager is a public class even though it is an SDK implementation detail built on internal pieces like NetworkModule, so it leaks into the public API and no longer compiles against the reworked session repository and network module. It should be hidden and talk to them through their current property-style accessors.

SessionManager is declared public, yet its constructor takes a NetworkModule, which is internal. That mismatch exposes an internal type through a public constructor, and Kotlin probably rejects it. It also still calls getter-style methods: getSessionBaseUrl() on the network module, and getRequestTimeout() and setSessionId() on the repository. Those accessors now appear as properties. NetworkModule has a sessionBaseUrl value that can be overridden through a system property. The session configuration carries the timeout as an Int number of seconds.

I'll mark the class internal rather than make NetworkModule public, since nothing outside the SDK should build sessions. The same treatment applies to NetworkErrorReporter and AdRequestService. I'll read sessionBaseUrl directly, pass requestTimeout.toLong() where provideAdsApi seems to want a Long, and assign sessionId. The other callers of provideAdsApi need the same conversion. A test should check that a session call uses the configured base URL and timeout, and that the saved id is what the error reporter later reads.